Two tests in CommunityTest, the one for a post's reactions and the one for a link in a post, open with the same six lines. Each signs in, posts as Ann a minute ago, starts the app and opens the community from the drawer. The only difference is whether the post's link or its title holds the URL. The repeated setup should live in one place so that a change to it lands in both tests.

Right now aPostsReactionsOpenItsReactionsRoom and aLinkInAPostOpensTheLinkOptions build the same state, copied line for line. Each calls signIn, takes a date sixty seconds in the past as seconds since the epoch, calls poster for uidAnn, writes "https://a.example/p1" under people/uidAnn/myposts/<date>/, starts MainActivity and calls drawer with R.id.community. Only the final key differs: "link" in one test and "title" in the other. I'll move this into a private helper that takes that key as a String and returns the started MainActivity. Both tests still need the activity, and both go on to read the dialog's recycler.

I'm not making a fixed helper per case or one that writes both fields. Writing both would change what each test covers, because the link test depends on the title text being the link. With a single parameter both tests stay exactly as they are now. The date is still computed inside the helper, and neither test uses it afterwards, so returning it isn't needed. A short javadoc on the helper will explain that the argument names the field set to the link.

This changes no behaviour. Both tests should pass unchanged and keep checking the reactions room and the link options.